Null checks in the serializer registry and related classes call terse helpers like `Intrinsics.e` and `ar0.e`, whose names say nothing about what they check. I want these spelled out as the standard Kotlin intrinsics with explicit imports so the parameter checks are readable.

`builtinSerializerOrNull` in `SerializerRegistry` starts with `Intrinsics.e(type, "$this$builtinSerializerOrNull")`. It then looks up `type` in the `builtinSerializers` map and returns the result, which is null for types the map does not hold. The `e` call is the receiver's not-null parameter check, but the one-letter name hides that. Other classes do the same, sometimes via `ar0.e` and sometimes via `Intrinsics.d` for expression values. I am replacing it with `Intrinsics.checkNotNullParameter` and keeping the same message string, so a failure still reports `$this$builtinSerializerOrNull`.

The file needs an explicit import of `kotlin.jvm.internal.Intrinsics`. I am also importing `kotlin.Unit` and `BuiltinSerializersKt`, in line with the imports going into sibling files. Nothing else changes: the cast to `rx0<T>` and the nullable return stay. A test should check that a null `type` still throws with that parameter name, and that an unmapped type still returns null.